The test for the automation preview action does not test much. It builds a throwaway note timeline whose range renderer only records the calls it gets, with a fixed sequence id and no event sequence. So it shows that a preview and a commit are forwarded, and nothing more. It never shows that a preview is kept, that committing moves real notes, or that the commit lands in the project's undo history as one step. I want the test to run against the clip editor of a project the program has actually opened, so that a regression in the real editing path makes it fail.

Today the test builds an anonymous NoteTimelineWidget with a TimelineModel(0.01, 1, true) and a Grid(1, "1/4"). It stubs every abstract method: getSequenceId returns "seq-12", getEventSequence returns null, and the automation hooks do nothing. getRangeRenderer returns a RangeEditRenderer that appends strings to a list. The test calls previewDrag and then commitDrag with one range, 4.0 to 8.0. It asserts two recorded lines, the commit line suffixed " in the edit" because the edit state was still active at that moment, and then asserts that the edit state is inactive afterwards.

That is a forwarding check against a fake. The sequence is null, so no note can move. The renderer is a recorder, so nothing checks what a preview leaves behind. Nothing involves a document, so the undo history is never touched. The timeline the clip editor really uses is now itself the range renderer, so a recorder can no longer be slipped in without subclassing the widget yet again. I would rather drop the stub than keep a second copy of the widget's contract that can quietly drift from it. The neighbouring tests for note drags and the launcher clip cursor are moving the same way, opening a project through OpenedProjects.start instead of stubbing timelines.

So the test gets a @TempDir folder. It starts a project there with one instrument track, "Bass", holding two notes: one at time 0 with length 1, pitch 36, and one at time 2 with length 1, pitch 38. Everything else runs inside onEventThread, which takes a value-returning lambda, so the body returns null at the end. It takes the timeline from the active window's clip editor, targets the action at it, and calls beginEdit. I am assuming that the editor shows the Bass clip once the project opens. The note-drag test opens clips explicitly, so this still needs a look. If it fails, the test should open the clip itself.

After the preview, I check that the widget keeps a range preview whose sequence id equals the widget's own getSequenceId. That id comes from the clip, so it is no longer hard-coded. The preview's starts and ends should read [4.0]-[8.0]. The commit then passes two ranges, 4.0 to 8.0 and 9.0 to 9.5, one for each note. Afterwards the note sequence should hold the notes at exactly those starts and ends. This relies on the commit matching ranges to notes in order, and on the notes staying in that order.

Beyond the notes, the commit should leave no preview behind and the edit state should be inactive. The document's change record should list exactly one step, "Edit Notes", holding two changes, presumably one per moved note. That step is opened by beginEdit on the clip timeline and closed by its finishEdit. So if the commit forgot to finish the edit, or opened a step of its own, the step-name assertion would catch it.

I keep the test on the event thread because the widget and editor are Swing-side objects. I read the change record afterwards rather than counting steps beforehand, since the project is fresh for this one test, unlike the shared project in the note-drag test. The old imports for the stub types and JPanel go away, and the test now needs assertNull and the ChangeRecord step type.